In the bid description, each test is shown in parts: the leading text, or the assignment for a rule-based test, then the operator and the answer. Those parts behave like lines of a node that can be opened, so selecting them opens a target instead of just standing for the test. Both parts should still belong to the test, and delete, "up 1" and "down 1" should keep working from the leading part.

Right now `describeTest` gets its first item from `leadingPart`. That helper builds a `DisplayItem` on the test with kind 39 and sets `itemCount` and `limit` to 1, so the menu handlers take "delete", "up 1" and "down 1". The answer is a plain `new DisplayItem(test,44,answer,style)`. Neither item clears `target`. The `DisplayItem` constructor probably sets a target from the node, so RuleTextPanel treats these parts as lines it can open. I still need to confirm that in the constructor.

I'll fold both parts into one helper that builds the item on the test and sets `target` to null, so the node stays the test but nothing gets opened. I won't change the constructor, because other items probably need their target. The menu counts apply only to the leading part, so they move to the call site. The assignment text and the left text come from one conditional, and rule-based tests still return after the leading part. A test should check that both parts have the test as node and a null target. It should also check that only the leading part has `itemCount` and `limit` of 1, and that delete and moving up or down still work on a test.